The response adapter for WinnerFragment is written against types and members with unclear names: a y6.a_2 interface, c7 reader and writer types, single-letter methods like b, a, S0 and c1, and helpers like y6.b_2.i. No one can tell which adapter handles nullable versus required fields, or how the exif object is wrapped, without tracing those names. The adapter should be expressed in the Apollo Kotlin 3 adapter API, like its sibling photo and forecast adapters. Its JSON reading and writing must stay exactly the same.

PhotoAdapter2 reads and writes WinnerFragment. Reading walks the JSON object with reader.S0(RESPONSE_NAMES) and switches on the returned index 0 through 9. Each field goes through a helper: y6.b_2.i for author, description, urlLarge, urlPreview and urlThumb, and y6.b_2.a for theme, title and url. date goes through customScalarAdapters.d<LocalDate>(Date2.descriptor). exif goes through y6.b_2.b(y6.b_2.c(ExifFieldAdapter, true)). Writing calls writer.c1 for each key in RESPONSE_NAMES order and then the matching helper's a method. The names are unclear, and nothing in this file says what i, a, b or c mean.

The sibling adapters are PhotoAdapter, ComparisonDayFragmentAdapter and ForecastDayAdapter. They are moving onto com.apollographql.apollo3.api: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and the obj, nullable and list extensions. Leaving this one on the old names would mix two vocabularies in the same package, so I'm converting it the same way. The class becomes Adapter<WinnerFragment>. b becomes fromJson and a becomes toJson. S0 becomes selectName and c1 becomes name. The scalar lookup d becomes responseAdapterFor, still keyed on Date2.descriptor. Some siblings previously used Date2.type, but this file already uses descriptor, so that key stays as it is.

Mapping the helpers is the part where a slip would change behaviour. The fields that use i are the ones that can be null, such as author and description, so i is probably the nullable string adapter. The a fields (theme, title, url) are probably required, so a maps to StringAdapter. For exif, c(adapter, true) appears to be the buffered object wrapper and b the nullable wrapper around it. That makes it ExifFieldAdapter.obj(true).nullable(). The sibling ForecastDayAdapter maps b(d(..., false, 1)) to obj().nullable(), which fits b meaning nullable. ComparisonDayFragmentAdapter maps a(c(..., true)) to obj(true).list(), which fits c meaning obj with buffering. The same helper letter seems to have different meanings in different places: a on b_2 is the list wrapper there but a string adapter here. So I map each call from its own context, not by letter. I'm also not inventing a wrapper of my own, because matching the siblings keeps read and write symmetric.

Several behaviours must not change. RESPONSE_NAMES keeps the same ten entries in the same order, so branch indices 0 to 9 still line up, and selectName skips any unknown name, while a finished object still falls to else and breaks. exif stays null when its key never appears, and WinnerFragment accepts that null. The writer still emits every key in list order, null values included, so nullable fields are written as JSON null and not skipped. The nullable string adapter has to be the one that writes null rather than throwing.

Beyond this file, the build needs the apollo3 api artifact on the classpath, which is probably already true given the siblings. ExifFieldAdapter must itself implement the new Adapter interface, or obj() won't resolve, and that needs a look. Callers that invoke PhotoAdapter2 through b or a directly, if there are any, need to switch to fromJson and toJson. The Date2.descriptor scalar must also be registered under the new CustomScalarAdapters.

A test should round-trip a full WinnerFragment through toJson and fromJson and check that it comes back equal. It should parse a payload with no exif key and check that exif is null. It should write a fragment with null author and urlThumb and check that those keys appear with null values, in RESPONSE_NAMES order. Finally, it should check that date goes through the registered LocalDate adapter in both directions.